The null checks in StateToggleAction call q5.i_2.e with the name first and the value second. That helper's name says nothing about its purpose, and the argument order is the reverse of the usual one. The checks should use the standard Kotlin intrinsic, matching the other files, while keeping the same checks and messages.

Each branch of the switch in StateToggleAction's h method reads this.state and checks it. It passes a label and then the object to q5.i_2.e, with "$showNetworkAlert" in case 0 and "$showShareBottomSheet" in case 1 and in default. After that it sets the state to FALSE or TRUE and returns Unit. The name q5.i_2.e is unclear. Since it is called with a parameter label, it is probably a non-null parameter check. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, and keep the label strings as they are.

I am choosing the standard intrinsic rather than renaming or wrapping q5.i_2. The same replacement is going into OverlayDrawer, FacingToggleAction, ComposeLambda and others, where q5.i_2.a becomes areEqual and q5.i_2.b becomes checkNotNull. I still need to check that q5.i_2.e really is a null check with the same behaviour before I swap it. Tests should show that each branch sets the expected Boolean, and that a null state throws with the matching parameter name in the message.